FolderInfo has fallen out of step with the storage and MAPI classes it depends on, which have changed their internal helpers and member names. As it stands, the folder class calls members that no longer line up with those classes: property entries, message listing, Unicode conversion, the item-to-message conversions for contacts, lists, notes, journals and calendars, and the property setter used when copying subfolders. The project cannot build cleanly until FolderInfo agrees with them. Adding items, listing contents, copying folders and reporting moved items should keep behaving as users expect.

FolderInfo is a hub: it enumerates folder records from the store, lists messages, adds messages and typed items, creates and copies subfolders, and exposes an ItemMoved event. Almost every one of those paths calls into another class, and several of those classes are being reworked together. PersonalStorage now resets the folder property 906100739 with setInt32Data rather than updateLong, and MapiJournal and MapiTask build messages through fromPropertyCollectionInternal and read dates through copyDateTimeProperty. FolderInfo still uses the older names, so my job is to bring its call sites into agreement without changing what a caller sees.

Working through it: the folder record entries now come back as PropertyEntry3, so both the constructor loop and the lazy loader that casts enumerator.next() have to use that type. getContents(true) calls store.listAllMessages, which I'm replacing with store.listMessages(folderId, 3) next to the existing listMessages(folderId, 1) for the default branch. I need to confirm that mode 3 really returns everything listAllMessages did, including associated contents, because a wrong flag here would quietly shrink results instead of failing. In addMessage the non-Unicode fallback now goes through toUnicodeCopy, and I should check that it yields a separate Unicode MapiMessage and leaves the caller's message untouched.

The typed-item branches of addMapiMessageItem are the riskiest part. Contacts, distribution lists, notes and calendars now convert through initCollections, createDefaultNamedPropertyStorage and getMessageFlags. Those names are unclear for conversions, so before relying on them I will check in each class that the member really returns the finished MapiMessage with named-property mappings attached. Journal is easier: MapiJournal already has toMapiMessage, which builds from fromPropertyCollectionInternal and sets body and subject, so calling it directly is right. For the plain-message case I'm dropping TypeCasts.castTo in favour of an instanceof check with a cast. It keeps the same null-on-mismatch result, so the existing else branch still throws, and it removes one helper dependency.

The duplicate-subfolder check moves from StringExtensions.compareOptions to StringUtil.compareOptions with the same options value 5, matching what MapiTask does for equalsOptions. The startsWith calls stay on StringExtensions because they don't need to move. When copying subfolders, resetting property 906100739 switches from setLong(0L) to setInt32Data(0L). This keeps it consistent with the merge path in PersonalStorage, though I need to check that setInt32Data accepts a long argument, or else pass an int as PersonalStorage does.

The ItemMoved field is now built from a folder-specific event class. PersonalStorage is gaining a package-level onItemMoved that relays to handleItemMoved, and I expect the new event type and the forwarder to go through that path. I'm choosing that over having the event reach PersonalStorage's private handler directly. The add and remove of ItemMovedEventForwarder in PersonalStorage have to keep working against the new event instance, so equality of forwarders matters for removal.

Tests should cover the following. A full build should succeed. getContents(true) should return at least as many items as getContents(false), and the same set as before on a sample store. Adding a non-Unicode MapiMessage should store Unicode content. Each typed item (contact, distribution list, note, journal, calendar) should round-trip its message class and key properties after being added. A non-MapiMessage item that matches the plain-message class check should still throw. Adding a subfolder whose name differs from an existing one only by case should still be rejected. Copying a folder tree should reset the 906100739 property on the copied subfolders. Moving an item should raise ItemMoved on both the folder and the PersonalStorage.